The config test for settings edits is tangled up with unrelated behaviour. It joins a player, runs the reload command, and checks quest counts and the client snapshot. The resync and quest checks belong elsewhere; this test should only pin how edited settings are normalised on reload.

Today the settings-edit test joins a player and edits both settings.json and quests.json. It runs "bp reload" as that player, then asserts on ConfigManager values, the rewritten file, and BattlePassClient's snapshot (maxTier and two active quests). So one failure could come from the command path, from syncing, or from quest selection, and the name promises more than it isolates. I'll have it call ConfigManager.reload() directly and drop the quests.json edit and the snapshot checks. It should keep pinning what normalisation does: tierCount 10 gives maxTier 10, and the file is rewritten with 10. The first xpRequiredPerTier entry stays 150 and premiumUnlockDiamondCost stays 32 despite the edits to 90 and 16.

Reload through the command and resync to clients then need a home. That fits the server commands test, where I'll drive "bp reload" from the console and assert its reply text, the new cost in both config and snapshot, and the rerolled bounty timer. The reload call already used to restore settings in that test's cleanup probably needs no change. The test name should drop "OnReload" since it no longer goes through the command.